Scrambles and move names are handled by a project-local `text` package whose `StringsKt` and `StringReplacer` copy what Kotlin's own string library already does. We want that duplication gone and these call sites using the standard Kotlin string functions, with splitting and move matching behaving exactly as they do today.

Right now the coroutine that turns a scramble into a move list imports `text.StringsKt` and, when a single delimiter is used, calls its `split(scramble, 0, delimiter, false)`. The move applier calls that same class's `contains` and `removeSuffix`, plus `StringReplacer.replace`, to match moves against cube layer names. I switch the import to `kotlin.text.StringsKt`. `contains` and `replace` then take an explicit `ignoreCase` of `false`. That keeps matching case-sensitive, which matters because "2r" versus "R" is resolved by explicit character logic, not by case folding.

The single-delimiter split is different. I don't want to route it through the standard library's overload, since its exact signature and edge behaviour probably don't line up. So I move it into its own small class, `SingleDelimiterSplit`, and keep `DelimitedRangesIterator` and friends for the multi-delimiter path. The other callers of the old `text.StringsKt` still need a look. Tests should pin down that splitting a scramble on spaces gives the same moves, including empty parts from doubled spaces, and that "R--" still matches the "R++" layer.